The user-management dialogs, such as the delete-user confirmation, read their arguments and strings through cryptic one-letter calls like n(), t() and s(). That makes them hard to read and maintain. They should use the standard, self-explanatory fragment accessors, with no change in behaviour.

In DeleteUserConfirmDialog, readArguments pulls "USNM" and "USID" out of the bundle returned by n(). getDialogTitle and getMessage2 resolve R.string.mab_user_menu_delete and R.string.mab_del_user_confirm_message through t(). The names say nothing about what they return. From how they are used, n() probably yields the arguments Bundle and t() the Resources. I'll replace them with getArguments() and getResources(). The alternative is to keep the short helpers and just rename them, but that adds another layer when the framework methods already say exactly what is meant.

This is a mechanical swap, so the same keys and string IDs must stay in use, and the message keeps its userName-plus-space format. The sibling dialogs need the same treatment, including s() → getActivity() and u() → getFragmentManager(). I should still check that n(), t() and s() really are thin wrappers over those accessors. A test should confirm the title and message text and the parsed userName/userId are unchanged.